Market module tests each reach for their own helper to poll until a page has loaded. WarrantsTest uses MarketTestSupport.until, while other tests use DetailTestSupport.until. Server startup and clock teardown are also handled unevenly across test classes. The polling wait should come from one shared device-level place so every test waits the same way and the per-package helpers stop duplicating it.

WarrantsTest polls for asynchronous list loading with MarketTestSupport.until in three places. First it waits for warrant code 21234 to show. Then it applies the in-the-money filter and waits for the list to empty and the call count to end in "\n0". Finally it applies the out-of-the-money filter and waits for the set to be exactly 21234 again. Other tests do the same job with DetailTestSupport.until. Polling the main looper until a condition holds has nothing to do with the market server or the detail pages, and it sits naturally beside TestDevice.prepare and TestDevice.started, which these tests already use. So I move the wait into TestDevice and point every caller there, including this test. Keeping two package copies and merely aligning their behaviour would leave the duplication in place.

In the same sweep, classes that started the server through DetailTestSupport switch to MarketTestSupport.startServer. Some tests also drop their @AfterClass stopClock hooks, which suggests clock teardown moves somewhere shared; I still need to check where it now happens. WarrantsTest's assertions stay the same: each step must still reach its condition within TestDevice.until's limit. That includes the filtered-empty state, where a wait that gives up too early would fail the assertion on stale rows. This call is guarded by the "\n0" check on the count.